In the visitors manager list, tapping a row that has no potential customer crashes the app when the user holds any of the permissions needed to open details. Such taps should be ignored so the app stays open and rows without a customer behave harmlessly.

The row click handler in VisitorsManagerAdapter checks whether the user has any of permissions 13, 65, 29 or 212. If so, it builds a StudentItemBean.ItemsBean and fills in only the customer id, which it takes from bean.getPotentialCustomer(). That getter is never null-checked, so a visitor row without a customer throws, and the existing comment even says so. The fix is to return early inside the permission branch when getPotentialCustomer() is null, before the ItemsBean is created.

I keep the guard inside the permission block so the existing behaviour for users without permission, probably a toast or nothing, stays as it is. I also update the comment to say that taps on customer-less rows are ignored. I considered hiding the click listener for those rows, but a silent return is smaller and local. A test should tap a row with a null potential customer while holding a permission, check that nothing crashes and no details screen opens, and check that a normal row still opens details.